The question-loading callback in QuestionActivity has a meaningless method name, `a`, so readers cannot tell what it does. It should be renamed to describe its job of showing the loaded questions. This matches similar naming cleanups elsewhere. Behavior must not change.

In QuestionActivity, the subscriber on `getQuestionsForBook` is an anonymous Consumer. Its `accept` casts the emission to `List<Question>` and passes it to a helper named `a`. That helper checks the parameter, clears `getQuestions()`, shuffles the incoming list in place and then goes on to build the display. The comment above it already says this: each emission replaces the whole list, and the order changes on every creation, including rotation. The name `a` says none of that. I'll rename it to `showQuestions` and update the single call in `accept`. It's an anonymous class, so nothing outside it can call the helper, and the rename stays inside this block.

I'm leaving the shuffle-on-rotation behavior and the raw Consumer cast alone. This is a naming-only cleanup, like the `booksTab` and `loadInWhichBookQuestions` renames in the other files. No test needs new assertions. I only need the build to pass and question loading to behave as before.